The Channel class still relies on the helper packages strings.TextChecks, text.CategoryParser and text.StringSearch, which the app is moving away from. Channel should depend only on the Android framework and the JDK. Category splitting and logo file naming must keep behaving exactly as their comments describe.

Channel uses three external helpers. CategoryParser.split breaks the categories string into a list, and the ListIterator loop then drops trailing empty entries. TextChecks.isNullOrEmpty and StringSearch.contains drive logoFileName. Each has a direct platform equivalent: String.split(",", -1) wrapped in Arrays.asList, TextUtils.isEmpty (already imported, and it treats null as empty) and String.contains. That removes the dependency without adding any new helper. The limit of -1 matters. A plain split discards trailing empties, which would hide the trimming loop's job. With -1 the loop still sees ["News", "", "Sports", "", ""] and keeps ["News", "", "Sports"], and an empty input becomes [""], which trims to an empty array as the comment promises.

Arrays.asList is fixed-size, so I need to confirm the loop only reads and tracks `end` and never calls remove. I also need to check that callers never pass null categories, because split would throw where the parser may not have. A test should pin the trailing-empty example, middle empties, empty input giving an empty array, and logoFileName for null, "", "news", "news.jpg" and "a.b".